When claiming a day-task reward, the app shows success whenever the server's reply body reads and parses, even if the reply reports an error code. A read or parse error shows nothing at all. Users should see success only for a real success and a failure message otherwise.

In the take-reward callback of DayTaskPresenter, the code reads the body once, logs it, and parses it with Gson into TakeTaskRewardModel. It then calls showTakeRewardSuccess no matter what the model holds. The parsed model is never looked at, so a reply that parses but carries an error code still shows success. In the catch block, a read or parse exception only prints the stack trace. The view gets no call and the user sees nothing.

I'll treat code 0 as success and route everything else to showTakeRewardFail. That includes a null model, since Gson can return null for an empty body. I'll also call showTakeRewardFail in the catch, so every path ends in exactly one view call. The early failure branch above stays as it is. A test should cover four cases: code 0 gives success, a nonzero code gives failure, an empty body gives failure, and malformed JSON gives failure.